The RecyclerView adapter that lists task boards and opens one for editing has some redundant code that makes it harder to read. It casts each list item to Serializable before putting it in the intent bundle, and it builds a view holder in a temporary variable only to return it. Tidy this up without changing what gets passed to the edit screen or how rows are inflated.

In the click handler, both the "service" branch and the other branch call setNeedDelete(1) on mDatas.get(position). Each then puts the item into the bundle under "borad" with an explicit (Serializable) cast, followed by "name", "isnew" and "id". The cast only compiles away cleanly if the item's model class already implements Serializable. If it does, the cast is noise, and it is the only use of the java.io.Serializable import. So I drop the cast in both branches and remove the import. Before I do, I need to confirm that the element type of mDatas really declares Serializable. Otherwise putSerializable will not compile without the cast. If it does not, that class has to gain the interface as part of this cleanup. I leave the keys and the other extras alone.

Separately, onCreateViewHolder inflates R.layout.layout_item into a local MyViewHolder and returns it. Returning the new holder directly does the same thing. None of this changes behaviour, so there is nothing new to test. A check that tapping a row of either type still opens the board screen with the same "borad" object and string extras would pin that down. A clean compile confirms the cast was truly redundant.